The phone-number register screen is hard to follow and, as far as I can tell, does not hook into the fragment lifecycle the way the framework expects. Its view-created callback takes only a View, so it probably never matches the standard two-argument callback, and the observers and listeners it sets up may never be attached. It also relies on helpers with unclear names to create its view model and start the registration request. I want this screen to use the standard view-model, view-binding and coroutine calls, in line with the verify and splash screens, so it behaves predictably and can be maintained.

Right now the fragment builds its fragment-scoped view model through u0.g, starts registration through u_2.q on a scope from p_2.h, and imports its binding from a bare databinding package. I can't tell what those helpers really do from their names. The bigger concern is onViewCreated(View): the platform calls onViewCreated(View, Bundle), so unless a base class forwards to the one-argument form, the observers, click handlers and hint set in that method probably never run. The verify screen already overrides the two-argument form and checks savedInstanceState, so I'll match it.

For the view model I'll call FragmentViewModelLazyKt.createViewModelLazy with the same OwnerProducer, ViewModelStoreProducer and FactoryProducer and cast the result to ViewModelLazy, which the field already uses. The scoping stays as the comment says: the fragment's own ViewModelStore. For the request I'll use BuildersKt.launch$default on ViewModelKt.getViewModelScope(model), pass null context and start with mask 3 so both take their defaults, and give it a lambda that calls RegisterCoroutineKt.registerCoroutine with the model, androidId, the phone value and the continuation. I could copy the verify screen, where the coroutine object launches itself on the scope, but RegisterCoroutine isn't built that way. Calling the suspend function directly keeps this small. The binding comes from com.cyvelin.cashier.databinding, which now has FragmentRegisterBinding with etPhone, inputPhone and btnRegister.

I'll rename submitRegistration to register so it matches verify() on the next screen. Callers have to follow. The click and editor-action handlers that target this fragment probably call it and still need a look, as do any other users of the old imports. The order inside the method stays as it is: model.phone is set before the launch, so the result handling already sees the number. The phone check still trims the input and accepts only the 11-digit "07" form described in the comment. Numbers with spaces inside still fail. I'm keeping that validation as it is.

A test should confirm that creating the fragment's view through the normal lifecycle wires the observers and the register button. It should check that a valid number stores model.phone and starts exactly one request on the view model's scope, and that an invalid or spaced number starts none. It should also check that the view model survives a configuration change but not removal of the fragment.